In GroupAdapter, the local variables that hold the palette catalog and its parts have misleading names that change from one method to the next. The same `PaletteCatalog` taken from `galleryData` is called `collection` in one place and `memory` in another. A single palette entry is called `chapter`, the list of a group's entries is `gallery`, and the favorites list is `registry`. This makes binding code and scroll-position code harder to read and review. I want each value named for what it is, and named the same way in every method, with no change in behavior.

In `onBindViewHolder`, each view type pulls `this.galleryData` into a local before indexing `groups`. The group-header branch calls it `collection`. The entry branch and the rules branch call it `memory`. The method that looks for the group matching `groupAtTop` calls it `collection`, and so does the code that builds the item list for an expanded group. In the entry branch, the chain that fetches one entry uses `gallery` for the result of `group.getEntries()`, `chapter` for the fetched `PaletteEntry`, and `registry` for `this.embraceData`. All but `gallery` then go to `GalleryViewHolder.bind`. None of the names says what the value holds, and `memory` and `registry` suggest a cache or a lookup service that isn't there.

I plan to call the `PaletteCatalog` local `catalog` everywhere, to match its type. In the entry branch I'll use `groupEntries`, `paletteEntry` and `favorites`. I'll leave `embraceData` alone for now, but name the local `favorites` to say what the list is for. I could drop the locals and write `galleryData.groups.get(...)` inline. But the existing step-by-step style is used across this file, and a pure rename keeps the review trivial. Renaming the `galleryData` and `embraceData` fields would touch more code and probably other files, so that can wait.

Each of these locals is declared inside its own `if (request == ...)` block or its own method body. Reusing `catalog` in several branches therefore can't clash or shadow anything. I need to check that no branch already declares a `catalog` in an enclosing scope, and that `item`, `data` and `group` stay as they are. The argument order passed to `viewHolder.bind` must not change: activity, catalog, favorites, entry.

Behavior should be identical, so existing tests of the adapter should pass unchanged. If coverage is thin, a useful test binds each of the three view types, and checks that the right group and entry reach the holder and that the `groupAtTop` offset lookup still returns the same index. The same kind of cleanup is going into `PaintAdapter` and `MainActivity2`, so I'll keep the naming style consistent with those.